When a question's analysis or correct answer holds an OOXML block that spans more than one line, the raw block is not removed and shows up as markup in the detail views. Only blocks that fit on one line are removed today. The OOXML cleanup should remove every OOXML block, whether or not it contains line breaks, so that students see clean analysis and answer text. This matters on all the question detail and answer screens that share this cleanup.

Right now the analysis text from getJiexi and the answer text from getRightAnswer go through three regex steps. First the OOXML blocks are stripped with a non-greedy pattern. Then newlines are removed. Then the hidden display:none divs are stripped. The OOXML step runs while newlines are still in the text, and "." does not match a line terminator by default. So a block whose content breaks across lines is never matched, and the newline removal afterwards just joins it into the visible text. The comment above the analysis cleanup even spells out that only single-line blocks go.

I could move the OOXML step after the newline removal, the way the hidden-div step already works. But I would rather keep the order and add the inline (?s) flag to the OOXML pattern. That is the smallest edit, it keeps each call a single expression, and it also covers \r and other line terminators that the "\n" replacement would leave behind. The non-greedy .*? still matters. With DOTALL, a greedy match would swallow everything from the first opening tag to the last closing tag, so keeping it non-greedy still removes each block on its own. The comment needs updating to say the pattern now crosses lines.

The same expression is copied across several fragments and an adapter: OnlineStatusFragment, ExamDetailAdapter, PadSpecialTrainingDetailFragment, PadTestDetailFragment, TestDetailFragment, and probably other spots too. All of them should get the same flag so the screens behave alike. A test should check that a multi-line OOXML block is fully removed, and that two separate blocks with visible text between them leave that text intact.